The search-options checkbox listener no longer compiles against the current SearchOptionsFragment. It refers to companion arrays and an arguments field that no longer exist. Toggling a search option such as case-sensitive, whole word or accent-sensitive must still set or clear the matching bit in the fragment's stored "flags".

SearchOptionCheckListener reads the fragment's arguments through a field named q, which is unclear. It references SearchOptionsFragment.OPTION_IDS and OPTION_FLAGS. The fragment is now a Kotlin class whose companion holds LABEL_IDS and FLAG_VALUES. I am making both arrays @JvmField so Java callers can see them as static fields. I am also dropping internal on the class. So the listener should take the bundle from getArguments(), the public accessor, and not depend on an internal field. It should use FLAG_VALUES[i] when it ORs the bit in on check and masks it out on uncheck. LABEL_IDS replaces the unused OPTION_IDS local.

The null-bundle path stays as it is: with no arguments the flags start at 0 and nothing is written back. A test should check each checkbox index in turn and confirm that "flags" gains or loses exactly that bit. It should also confirm that restoring isChecked before the listener is attached reports no change. The fragment's other call sites, such as the toolbar property and setOnCheckedChangeListener, change alongside this.